In the URL interception logic of the agent web fragment, the local flag that records whether a request path begins with one of the configured point paths is called `older`. The name hides its meaning and makes the redirect branch hard to read. It should plainly say what it tracks, with behaviour left unchanged.

In shouldOverrideUrlLoading, when isPointIndex is set, the code goes through pointPaths. If the request path is non-null and starts with any entry, it sets a boolean and breaks out of the loop. That boolean then decides whether the code examines the host and checks whether the URL starts with scheme plus "://" plus host plus "/mobile". The flag is named `older`, which points to something about age or legacy pages. What it actually records is only whether the path matched a point path. A reader of the later branch has to trace back up to learn that.

I'm renaming it to isPointPath, which mirrors isPointIndex and the loop variable pointPath. The initial false value, the break on the first match, and the null check on path stay exactly as they are. The variable is local, so nothing outside this method needs to change. Because this is a pure rename, no new test is needed. Existing behaviour for matching and non-matching paths should hold.